The lazy getters in CustomerAlerts that cache a layoutX or width value copy the freshly computed float into a second local and then use only that copy. Six getters do this: the three layoutX overrides (ol$80, ol$83, ol$84), two more layoutX overrides (ol$85, ol$88), and the width override ol$90. The extra copy adds nothing and makes code that is already dense with flag arithmetic harder to read. I want these getters tidied so each works directly with the value it computed. Caching, flag updates and returned values must behave exactly as they do now. Similar cleanups are being made elsewhere in the project.

Each of these getters follows one pattern. It saves the current flag word into a flagsT local. It clears bits 0x18. It calls the source getter (get$botton3LX, get$C2lblLX, get$twoHund or get$panelW) and stores the result in an lI local. Then it immediately copies that into a tmpI local. It ORs in 0x200 to mark that a result exists. If the flags masked with 5 equal 4, it restores the saved flags and returns the value without caching it. Otherwise it sets the low bits to 1 with 0x18 via the & ~7 | 0x19 step and stores the value in the backing field. After that block, the getter returns the backing field.

The tmpI local is a pure alias. It is assigned once from lI, and neither variable is written again before use. Both the early-return path and the cache-store path read tmpI. So replacing every use of tmpI with lI is a straight substitution with no change in behaviour. Nothing sits between the computation and the use that could change the value.

I could have gone further and folded the get$... call straight into the cache store. I'm not doing that, because the value is needed on two paths: the early return and the field store. It also has to be computed before the flag checks, so one named local is still right. I'll keep the lI names rather than renaming, so the nearby comments and the numbering across sibling getters stay consistent. I'm also not merging ol$83 with ol$84, or ol$85 with ol$88, even though they share a formula. The comment on ol$83 says ol$84 caches and notifies on its own, and each keeps separate flag words and fields.

There are few edge cases. Both locals are float, and copying a float to a float is exact, NaN included, so no value changes. The order of operations relative to the flag writes stays the same. The source getter is still called exactly once per recompute, and before the 0x200 bit is set. That matters if the source getter re-enters and touches these flags. The explanatory comments about bit 0x200 and the 0x30D to 0x319 example describe flag handling that I'm not touching, so they stay accurate.

The same redundant-copy pattern probably exists in other generated-looking getters in this class beyond these six. I should scan for any remaining tmpI locals and clean those up too if they follow the same shape. Other files are getting parallel tidying: an intermediate String before getPrivileges is being inlined, and a totalItemsCopy alias is being dropped. Those are independent and need no coordination beyond consistency of style.

Any test should pin down that observable behaviour is unchanged. For each getter it should cover three cases. First, a first call returns the source getter's value and caches it. Second, a later call returns the cached field without calling the source again. Third, when the flag state makes the masked-with-5 check equal 4, the getter returns the fresh value, restores the saved flags, and leaves the backing field alone. Checking the flag word after each path, for example that it ends with the 0x19 bits set after caching, guards against accidental reordering.